The loop in RealTime that rebuilds the saved flight list from the database cursor is hard to follow. Its first column is read through a variable `i` that is always 1, and a counter `j` is declared and decremented but never read. The refresh path also clears `URL_refresh` just before assigning it. This clutter hides how cursor columns map to `RowItem1` fields. The code should read plainly, with each column index written out, while producing the same rows, logs and refresh URLs as today.

Right now `ssize`, `i` and `j` are declared together in RealTime. `i` is set to 1 and never changes, so `c1.getString(i)` always reads column 1, both in the `RowItem1` constructor and in the `Log.d` line. `j` starts at 2 and goes down once per pass, but nothing reads it. The loop itself runs off `ssize`, counting down with `--ssize>0`, and calls `moveToNext()` each time. The comment above it already says column 0 is skipped and columns 1 to 13 feed the thirteen fields. Writing `c1.getString(1)` makes the code say what the comment says.

I'm not bringing in a named constant or reworking the loop into the `while (c.moveToNext())` form used in Sites. The aim is only to remove noise, and the other twelve arguments are already literal indices. Changing the loop shape would touch how `ssize` and an empty cursor are handled, which is more than this cleanup needs. I'm leaving `ssize` and the empty-list `clear()` alone.

In the refresh loop, `URL_refresh=""` is overwritten on the very next line by the preference value plus the encoded flight string. Dropping it changes nothing, because nothing runs in between.

This matches the other tidy-ups going on across the project, such as unused fields, redundant `toString()` calls and `? true:false`. None of them should change behaviour, so nothing else needs to change along with it.

A check should confirm three things after the edit. Each `RowItem1` still gets columns 1 through 13 in the same order. The number of rows still equals the cursor count. And `URL_refresh` for each flight is still the `search_url` preference (or its default) followed by the name with spaces replaced by `%20`.